When a native ad fails to load on the walk tab, it keeps retrying between the two ad controllers without end. With no network this becomes a constant stream of requests that never succeed. Also, when an ad arrives after the tab's view has been torn down, the code still tries to put it into a view that no longer exists. Each ad space should try the other controller once, then stop. A late result for a gone view should be ignored.

Right now `onADError` in `initAd` switches `posiType` (1 becomes 0, anything else becomes 1) and calls `initAd` again every time it fails. Nothing stops this, so while offline the two controllers keep handing the request back and forth. `onADLoaded` also uses `adGeneral` directly, even though that field is probably null once the view is unbound. The other fragments use one boolean for this. Here, though, `initAd` takes an `adSpaceCode`, and qb28 has its own special path, so several spaces may be loading at once. One flag would let them mix up each other's retries. So I keep a set of space codes that have already retried. On error, if removing the code from the set succeeds, this was the retry failing, so the chain ends and the set is left clear. Otherwise I add the code and switch controllers. A load also removes the code, so a later failure gets a fresh retry. If `adGeneral` is null in either callback, I return early.

One edge case: when the view is already gone on error, I return before adding the code, so nothing stays in the set. A test should check that with no network a space asks for exactly two sources, one on each controller. It should also check that a view recreated and then detached before its ads arrive causes no crash and no extra retries. The clock test follows this same pattern.